On the video call screen, turning on the phone camera can crash or leave the UI saying the camera is on when it is not. This happens when the camera cannot be obtained, for example when it is busy or denied. The screen should cope with an unavailable camera without crashing and should show the true camera state. Pausing the screen also needs to behave correctly.

In each place where this activity switches on the local camera, it calls getBackCamera(mCameraId) and passes the result straight to startcamera. Afterwards it calls binding.setIsCamera(true), and in the first place it also sets the app camera state before that. getBackCamera can probably return null when the camera cannot be opened. In that case startcamera is handed null, and the UI still reports the camera as on. In the two click paths I return early when the camera is null, so nothing downstream runs. The path that also calls livePlayClick should still start live play, so there I keep going and set setIsCamera(camera != null). I would still need to check that startcamera itself tolerates null on that path.

onPause currently calls super.onPause() before stopping the talk and camera. I am dropping that early call. I still need to confirm that super.onPause() is called further down in the method, because Android requires it. A test should simulate getBackCamera returning null and check there is no crash and the camera binding stays false.